The background screen cannot be built with the shared screen listener that the rest of the UI uses. It expects a separate listener type instead. Callers should be able to pass one ordinary screen listener and hear exactly once when the screen is dismissed, with the answer given.

Right now the `BackgroundScreen` constructor asks for a `BaseDialog.ScreenListener`. The `com.fs.starfarer.ui` package already has a top-level `ScreenListener` interface, but it is empty. `BaseDialog` is now built around that top-level interface: its constructor takes a `ScreenListener`, and `dismiss` reports the answer through it. So I am giving `ScreenListener` a dismissal callback that receives the dialog and the option. `BackgroundScreen` then only needs to import that interface and pass it on to `super`. A second, nested listener type just for dialogs would be a parallel interface that callers have to tell apart from the first, so I am not keeping it. Other code that implements or names the nested type probably needs the same switch, and I still have to check for it.

The behaviour worth pinning down belongs to `BaseDialog`, seen through `BackgroundScreen`. A test should check several things:
- The new screen takes the screen width and height from `StarfarerSettings`.
- It holds only its noise panel as a child, and that panel follows a resize.
- A second `dismiss` while the first is still running is ignored, so the listener hears only the first answer.
- Dismissing starts the fade-out.
- After advancing, the screen is gone from its parent.